The resort detail no longer shows the lift and slope list. It now uses the tree's own snow report and webcams cards, and its state comes from a different model. The detail screen tests still expect the old layout and need to match what the screen shows now.

The first detail test loads resort 1003 from the server, waits for "Mountain: 210 cm", and then expects "Gletscherexpress" and "Gletscherpiste" on the detail itself. The scaffold's description no longer lists lifts and slopes among the detail's sections, and the view model no longer reads lift or slope reports from the database. So those names would probably not appear until the snow report is opened. I drop them and assert "Snow report" instead, keeping "Grauhorn" and "30 of 31 lifts open". The card title is the dependable sign that the tree's snow report card was composed.

The second test taps a view tagged "resort_snow_report". The snow report card now comes from WebcamSnowReportContent, and I can't be sure it still carries that tag. Its visible "Snow report" text is certain, so I tap by text. The rest stays as it is: the test waits for "Intermediate · Open" and checks the lifts and slopes in the server's order on the snow report screen.